Several Kotlin classes, including the profile bean, still call model fields through Java-style getters and setters such as user.getStatusDesc(), privilege.getVipTL(), preference.getPreferGender() and model.setOrderId(...). It reads like Java, is noisier than it needs to be, and lint flags it wherever a plain property is available. I want these call sites to use Kotlin property access instead, in the profile bean and in the payment, message and recommendation code that reads the same kind of fields. Behaviour must not change at all: every gender, privilege, status and super-like check should return exactly what it returns today.

Today MyProfileBean reaches into its user, privilege, preference and superLike objects with explicit getter calls: getStatusDesc, getStatusExpireAt, getBlackVipTL, getVipTL, getName, getFaceState, getGender, getPreferGender, getNumber and getToday. Each is a plain read of a value. Kotlin already exposes those as properties, whether the classes are Java with standard getters or Kotlin with generated accessors. So user.statusDesc compiles to the same call as user.getStatusDesc(), and the method form only adds noise.

The fix is mechanical: rewrite each getter call as the matching property read and each setter call as an assignment. In the payment presenter, model.setOrderId(x) becomes model.orderId = x, and myProfileStore.get().setDraraLixNum(draralix) becomes an assignment to draraLixNum. I am not touching the logic around these reads. A wider cleanup, such as turning getTargetGenderInt or getThirdPersonPronoun into properties, would change the public API of MyProfileBean and could affect the JSONField annotations and serialization, so that stays out of scope. For the same reason I leave calls like getPreference(), getUser(), getPreviewAvatar() and getGlobalData().getGroupCache() alone wherever they aren't clean property candidates. Some of them are probably real functions or have no matching property, and each needs a look before converting.

The one place that needs care is hasShowStatus. The expression mixes && with a comparison against user.statusExpireAt ?: 0L, and the existing comment explains that the Elvis operator binds tighter than <. Swapping the getter for the property does not touch operator precedence, so the expression keeps the same shape and the comment still applies word for word. Nullability is the other thing I check. statusDesc stays typed as String?, so isNullOrEmpty still works. The sticker and link messages still treat url as nullable and keep the !! and ?.let guards exactly as they are. Property access keeps the declared platform or nullable type, so no new null checks appear and none disappear.

Beyond this file, the same conversion applies to the other Kotlin call sites reading these beans. That covers PaySelectMethodPresenter (resultStatus, orderInfo, aiHelperNum, chatTime, draralix, giftCard), AbstractMessagePresenter (url, hobbyId, name, address, gid, image) and RecommendActionLayout2ViewModel (preferGender, gender). Any setter converted to an assignment has to have a matching mutable property, or the build fails. That makes the compiler a useful check, and the compile is the main verification.

Because nothing should change in behaviour, tests should pin the current results, not new ones. Worth covering: hasShowStatus with an empty description, a future expiry, a past expiry and a null expiry. Also isGay and isShe across gender values, getTargetGenderInt when preferGender is 2 versus other values, and getSuperLikeCount with and without the super privilege and with today equal to 1. Running them before and after the rewrite should give identical results.